In one of its configurations, the Retrofit/OkHttp client accepts every server certificate chain without checking it and treats every hostname as a match. Connections to servers whose certificates the device does not trust, or whose certificate is issued for another host, still go through. Both checks should follow the platform defaults instead. A connection should only succeed when the device's system trust store accepts the chain and the hostname matches the certificate. Otherwise it should fail with the normal TLS error, the same way other HTTPS clients on the device behave.

Right now `createTrustAllCertificatesManager` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies. Its `getAcceptedIssuers` returns an empty array. That manager goes into a "TLS" `SSLContext`, and the builder receives the resulting socket factory and manager pair through `sslSocketFactory`. Right after that, the builder is given a `HostnameVerifier` lambda that always returns true. So in this branch neither the certificate chain nor the hostname is ever checked.

I want to keep the existing structure so the call site in the builder stays as it is: the same function returning the same pair, with the same `sslSocketFactory` call and the same try/catch. Inside the function I get the platform's default `X509TrustManager`. I do that through `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the system store. The anonymous manager then delegates all three methods to it. For hostnames I pass `HttpsURLConnection.getDefaultHostnameVerifier()` rather than the always-true lambda.

I could instead drop the custom factory and the verifier calls and let OkHttp fall back to its own defaults. That is a larger change to the builder logic, though, and I'd rather keep the explicit wiring and just change what it delegates to. The function name and the catch's log message still talk about accepting all certificates. That wording is now misleading and probably deserves a rename later. I'm leaving it so the change stays small.

There are a few edge cases. `filterIsInstance<X509TrustManager>().first()` throws if the factory returns no X509 manager, and `init` can throw `KeyStoreException`, which the `@Throws` annotation does not list. Both would land in the existing `catch (e: Exception)`, which logs. What the builder ends up using after that catch still needs a look. Delegated checks throw `CertificateException`, or probably `IllegalArgumentException` for a null or empty chain, and those surface as handshake failures. That is the intended outcome.

Tests should confirm three things. A server with a chain the system store trusts and a matching hostname connects. A self-signed or untrusted chain fails the handshake. A valid certificate presented for a different hostname is rejected.